ConcatenatingTimeline is written against this package's own timeline and shuffle-order types, whose one-letter methods (e, l, a, c, q, o, g, h, m, b) make the logic almost unreadable. It also cannot be mixed with ExoPlayer's timelines or shuffle orders, even though the rest of the project is moving onto ExoPlayer's library classes. I want ConcatenatingTimeline to be a real ExoPlayer Timeline built on ExoPlayer's ShuffleOrder, so it can be passed straight to the player and can hold ExoPlayer child timelines. Window and period navigation, uid handling and period lookup must behave exactly as they do now.

ConcatenatingTimeline extends a Timeline and holds a ShuffleOrder, but it imports neither, so both resolve to same-package types. Everything it overrides or calls on them has a one-letter name. From how they are used, e and l are next and previous window index, a and c are first and last window index, q is isEmpty, o and g fetch a window and a period, h fetches a period by uid, m returns a period's uid and b looks up a period index. On the shuffle order, b is the length, e and g the first and last index, and c and f next and previous. Window.a and Period.b act as uids, Window.o and p as the first and last period index, and Period.c as the window index. Why the names are like this is unclear, but the behaviour is clear enough to map onto ExoPlayer's API.

The cause is simply that this class was never ported. Other files already call ExoPlayer directly: AdPlaybackState now uses ExoPlayer's Assertions and Util, and extractors are wrapped around ExoPlayer's. A concatenating timeline that only speaks the local dialect cannot be handed to an ExoPlayer player and cannot wrap ExoPlayer child timelines.

I will import com.google.android.exoplayer2.Timeline, source.ShuffleOrder and util.Assertions, and rename every override and call to its ExoPlayer name. That means getNextWindowIndex, getPreviousWindowIndex, getFirstWindowIndex, getLastWindowIndex, getWindow, getPeriod, getIndexOfPeriod, getPeriodByUid and getUidOfPeriod. On the shuffle order I use getLength, getFirstIndex, getLastIndex, getNextIndex and getPreviousIndex. Field access becomes window.uid, firstPeriodIndex and lastPeriodIndex, and period.uid and windowIndex. Window.r becomes Window.SINGLE_WINDOW_UID, and Assertions.e becomes checkNotNull. Window and Period are nested in Timeline, so the subclass picks them up without extra imports. I could instead keep the local classes and add an adapter around ExoPlayer's Timeline. But that keeps two parallel hierarchies and leaves this code unreadable, so a straight move is better. Every overriding method carries @Override, so any name or signature I get wrong fails at compile time rather than silently becoming a new method.

I am deliberately not touching the logic. The numeric repeat-mode values 0, 1 and 2 and the -1 sentinels stay as they are. They probably line up with ExoPlayer's repeat-mode constants and C.INDEX_UNSET, but swapping them for named constants is a separate cleanup. Some behaviour must survive exactly. Atomic timelines turn repeat mode 1 into 2 and force shuffle off. Empty children are skipped in both directions. The whole timeline wraps only when repeat mode is 2. getFirstWindowIndex and getLastWindowIndex return -1 when childCount is 0 or when every child is empty. The window uid is replaced by the child uid only when it equals SINGLE_WINDOW_UID; otherwise it is paired. Period uids are always paired when setIds is true. android.util.Pair stays as the pair type.

Some other code probably needs a look. Concrete subclasses implement getTimelineAt, getChildUid and the other abstract methods, and getTimelineAt now has to return ExoPlayer's Timeline. Callers that build the shuffle order have to pass ExoPlayer's ShuffleOrder. Once nothing else refers to the same-package Timeline and ShuffleOrder, they may become dead and should be checked before anyone deletes them.

A Robolectric test should build a small concrete subclass from a few SinglePeriodTimeline children, including an empty one, with a ShuffleOrder.DefaultShuffleOrder. It should pin down the following. Next and previous indices are correct in each repeat mode, with and without shuffle. Empty children are skipped. An atomic timeline ignores shuffle and repeat-one. The first and last indices are correct, including -1 for no children. getWindow offsets the period indices and sets the paired uid. getIndexOfPeriod returns the original index for every uid from getUidOfPeriod. getPeriodByUid gives back the same window index as getPeriod.